When ShopPageFragment sits in a translucent or floating host on Android 8.0 (API 26), locking the host to landscape goes wrong. On that API level the platform rejects a fixed requestedOrientation for a non-opaque activity. ShopPageActivity already copes with this case, but the fragment does not, both when it first locks the orientation and when the H5 page asks for rotation. The fragment should lock landscape on such hosts without failing.

Right now the fragment's lockHostLandscape asks ShopPageOrientationHelper.resolveFromSource(host) for an orientation and assigns it straight to host.requestedOrientation. setScreenIsRotate does the same assignment inline, so there are two paths and both fail the same way. On API 26 a translucent or floating activity rejects a fixed requestedOrientation, so embedding the fragment in a non-opaque host breaks the lock. ShopPageActivity already handles this case. I'll follow it: when Build.VERSION.SDK_INT equals VERSION_CODES.O exactly and ActivityUtil.isTranslucentOrFloating(host) is true, I'll go through ActivityUtil.setOrientationBeforeCreate(host, orientation) rather than assigning. In every other case I keep the plain assignment. The check is on 26 only and not on 26 and above, matching the activity, since the platform rejects it on that level. I'll still resolve the orientation from the host so that a landscape value already locked is kept.

I won't copy the branch into setScreenIsRotate. Instead that JS callback will call lockHostLandscape(), so the workaround lives in one place. That also removes the duplicate activity-null guard, because lockHostLandscape already returns early when there is no activity. A test should cover two cases. On API 26 with a translucent host, locking must not assign requestedOrientation directly and must still end up with the resolved orientation. On other API levels, or with an opaque host, it assigns the resolved value as before.